The test for screens shown in the chosen language keeps the language screen, the logo screen and the first screen after the logo running to the end of the test, even though they are done with. In a real app these close as the user moves on. They should close at the point where the user would leave them, so they do not stay alive beside the screens checked later and cannot affect what the test sees there.

Today the test builds LanguageActivity with buildActivity(...).setup().get(), taps list item 4 and then calls app.onCreate() to stand for a new process. It builds LogoActivity with setup() and waits 800 ms for it to start the next screen. It builds that screen from the started intent and keeps only the Activity to check that its locale is "ja". None of these is ever destroyed. So their receivers, observers and any pending looper work probably stay live while NewSettingActivity and the other screens run. That does not match a real launch, where the old process is gone and the logo screen finishes. Keeping each ActivityController instead of calling get() right away gives me a handle to destroy the activity.

Where each destroy goes matters. The language screen must be destroyed after the click has saved the choice and before app.onCreate(), which acts as the new process. The logo screen must be destroyed only after idleFor and getNextStartedActivity, so the intent it sends is already captured. The login screen is destroyed after the locale assertion. For that one I use ActivityController<? extends Activity>, because its class is only known from the intent. The test should still check "ja" on the screen after the logo. The later checks on NewSettingActivity should run with no leftover activities alive.